The live-tracking map screen talks to the socket cluster, JSON and view-binding libraries through short, unclear names (u, b, a, j_2, g_2, c1, f1, s, ButterKnife.a) instead of their public APIs. Nobody can tell what the code does, and it will not hold up when those libraries or the build change. The sibling screens and the chat manager need the same cleanup. The screen should behave exactly as today: same subscription, login on authentication, no automatic reconnection, the same parsing, and the same disconnect on pause. The only other change is that the socket address goes through the app's shared URL handling.

Right now connectToLocationSocket holds a client of type u. If a client is kept from an earlier resume, it calls c(topic) on it. Otherwise it builds a new client from a hard-coded wss address. It then calls b(), configures a j_2 with b(0), and installs a listener of type b. The listener sends a "login" emit carrying the bearer token when authentication reports false, calls getLiveTracking on connect, and subscribes to the topic when it receives the auth token. After that it runs a() through g_2 and registers a d_2.a handler. The handler parses each payload with new s().a().a(...) into LocationSocketEntity and applies it on the UI thread. disconnectSocket checks f() before calling c(). onCreateView binds views through ButterKnife.a.

None of these names tell a reader what they do, so every edit here is guesswork. The callback signatures and the class's own comments make clear what each call is. The client is the io.github.sac Socket. The listener is BasicListener, the options object is ReconnectStrategy, the executor is EventThread, and the channel handler is Emitter.Listener. The error and frame types are the neovisionaries WebSocketException and WebSocketFrame, the parser is Gson through GsonBuilder, and the binder call is ButterKnife.bind. I want to write against those public names.

I map each call one to one and don't restructure anything. Here is how I read the current calls: c(topic) is unsubscribe, b() is disableLogging, and j_2.b(0) is setMaxAttempts(0) passed to setReconnection. Inside the listener, c("login", …) is emit, b(token) is setAuthToken, and b(topic, ack) is subscribe with an Ack. a() is connect, run inside EventThread.exec. a(topic, listener) is onSubscribe, and f() and c() are isconnected and disconnect. I could fold this into a shared socket helper, since the chat manager and the dashboards repeat the same setup. But that would change several screens' behaviour at once and make the cleanup hard to review. Doing the mapping alone keeps every current behaviour, including the double getLiveTracking request and the swallowed errors.

The one deliberate difference is the address. I wrap the hard-coded URL in WebServiceConstants.url(...) so all socket endpoints go through the same place the rest of the networking uses. I'll check that this helper exists and returns the address unchanged where no rewriting applies. The DashboardFragment, DashboardFragmentOld and ChatManager classes get the same treatment. In ChatManager the local broadcast goes through LocalBroadcastManager, and in DashboardFragmentOld the info-window calls go through their library names. DashboardFragment already uses Socket but calls connect and startPing in the wrong places, so I correct those to disableLogging and connect to match this screen. Other files that touch these libraries probably need the same pass, and the Gradle dependencies should be checked so these packages resolve.

The edge cases stay exactly as they are now. A client reused across resumes is unsubscribed from the topic before being reconfigured. A zero max-attempts strategy means no automatic reconnection. Login is only sent when status is false. Payloads that arrive before the map is ready are still dropped in the UI-thread block. Disconnect only runs when the client reports a live connection, and any throwable there is ignored so onPause finishes. The error callback still prints the stack only in debug builds.

For verification, the project has to compile against the real library types with the new import set. A test, or at least a manual run, should cover several things. Resuming subscribes to the channel and emits "login" with the bearer token when authentication reports false. A JSON payload on the channel becomes a LocationSocketEntity and moves the marker. A second resume reuses the client and unsubscribes the old topic first. Pausing disconnects only a connected client. Rotating or re-entering the fragment still binds the views.